When the server or a proxy answers a request with a non-JSON body, such as a 502 error page, the app treats it as success. Saving a doctor's service slots then closes the screen as if the change was stored. The app should instead report "修改失败" and keep the edit screen open.

In YHErrorCodeInterceptor, when a response body is not JSON, or lacks code or msg, the body is swapped for a stub of {"code":0,"msg":"ok"}. Every caller therefore reads a proxy error page as a successful save. In the service edit flow, the editOwnService submit goes through even when nothing was stored, and the activity finishes. I'll make the interceptor return the original content unchanged. The parsing layer then fails on the HTML, and the caller's existing failure path should show the failure toast. That path still needs a check. I'm not adding a special error stub, because an invented error code would just be a different lie, and letting the parser fail keeps one failure route.

Other callers may have quietly relied on the stub for empty or non-JSON success bodies, so those are worth a look. For the test, I'm extending YHServiceManagerActivityTest. The test server answers the first editOwnService submit with an HTML 502 page. It then asserts that the "修改失败" toast appears and that the activity is not finishing. A second submit succeeds and closes the screen as before.